The horizontal avatar strip of guardians does not mark which guardian hosts the group. Users want the host's avatar to carry a visible host badge, and no other cell should show it. Without the badge, members cannot tell who manages the group. Because the list reuses its cells, the badge must never linger on the wrong avatar.

HlvAvatarAdapter's getView gives each cell one of three layouts. There is a first special cell, an "add" cell used when the entry's CGuardianId is empty, and a regular guardian cell. Both special branches already hide imgIndicator and imgAlarm. The regular branch restores the name label and sets the indicator and alarm from the data. The view holder probably already holds an imgGroupHost view, and the adapter probably already has a groupHostId. Both still need a check. Nothing in getView sets the badge's visibility yet, so it shows whatever the layout default or the recycled state is.

I'll set the badge explicitly in every branch, the same way the other indicators are handled. Hiding it in both special cells stops a recycled host cell from leaking the badge into the "add" slot. In the regular branch I'll show it only when CGuardianId equals groupHostId, and hide it otherwise. CGuardianId is known to be non-empty there, so calling equals on it is fine even if groupHostId is null. A test should check that only the host cell shows the badge, including after scrolling recycles views.